The book list screens (my/collected book lists, the channel page and the channel "more" page) look up their views through `R.ViewIds.*`. Android's resource compiler generates view identifiers under `R.id`, so these references probably do not resolve, and the screens cannot build or find their views. The generated view binding for the book list row has the same problem.

Every `findViewById` lookup in these screens should use the standard generated identifiers and return the intended views. The identifier names and layouts stay as they are, and the pages, tabs, footers and list rows should behave as before.

In the activity for my book lists, every view lookup goes through `R.ViewIds`. That covers the no-net view, the empty-state layout with its icon and text, the list view, the footer's load-more progress and text, the title bar `public_title`, the `ZYViewPager`, the two tab texts and two indicators, and the nine fields of the adapter's `ViewHolder`. The identifier names themselves (`booklist_channel_no_net`, `my_booklist_listview`, `booklist_sc_count` and the rest) look like ordinary layout ids. Only the enclosing class is odd: `R.ViewIds` is not where the resource compiler places `android:id` values, which is `R.id`.

So the cause is just the qualifier. I'll point every one of these lookups at `R.id` and keep the names exactly as they are. That way each lookup keeps targeting the same `@+id` entry in `my_booklist_item`, `booklist_channel_footerview`, `booklist_my_item` and the activity layout. Nothing about casts, listeners or ordering needs to move. The comments about page order also keep holding: collect is page 0, own lists page 1, and the first tab is selected by hand. The code around them is untouched.

Another way would be a hand-written `ViewIds` holder that mirrors `R.id`. The code's consistent use of that name half suggests it. I'd rather not add one. It would duplicate generated constants, it could drift from the layouts, and any id added later would need editing in two places. Using `R.id` directly leaves the build tooling as the single source of truth.

The same qualifier shows up outside this activity, so the fix has to reach those places too. `BooklistMyItemBinding` uses it for its nine required views, which it checks in field order, with the first missing one naming itself in the exception. `ActivityBookListChannelMore` uses it for its no-net view, list, footer, title bar and row holder. `ActivityBookListChannel` uses it for its row holder and tag items. In the binding, only the id class changes; the order of checks and the `missingId` strings stay the same. I still need to search the whole project for any other `R.ViewIds` references so none are left behind. If a stray one lingers it should surface as a compile error, but a full search is cheaper than waiting for that.

There are a few edge cases to watch. `my_booklist_item` is inflated twice, once per page, and both pages look up the same ids inside their own inflated tree. That is fine, because each `findViewById` runs on its own `view`, not the activity. The footer lookups likewise run on `myFooter` and `collectFooter`, which are inflated separately. The title bar, pager, tabs and indicators are looked up on the activity itself, so those ids have to live in the activity's content layout and not in the page layout. I'll confirm that. Both footers also cast the progress view's background to `AnimationDrawable`, and that cast fails at runtime if the wrong view comes back.

For testing, the first thing to pin down is that the project compiles with no `ViewIds` references left. After that, an instrumentation or Robolectric test should launch the activity and check that `viewPager`, `collectTab`, `myTab` and both indicators are non-null. It should also check that both pages have a list view, an empty view and a footer whose background is an `AnimationDrawable`. Finally, `BooklistMyItemBinding.bind` on an inflated `booklist_my_item` should succeed without throwing for a missing id.